The display vsync listener is hard to read. The display-change callback takes a parameter called `i` and compares it to a bare `0`. The vsync handler stores the gap between two frame timelines in a local whose name says it is a presentation time, not an interval. A reader has to rely on the comments to tell what is going on. The names should say what the values mean, and the behaviour should stay exactly as it is.

At present `onDisplayChanged` receives an `int i`. When it equals `0` it clears the handler's pending messages, removes this vsync callback from the choreographer and posts it again, so the interval gets measured afresh. In the vsync handler, the difference between the expected presentation times of the first two frame timelines goes into a local named `expectedPresentationTimeNanos`. That local is -9223372036854775807L when there are fewer than two timelines. A zero difference is then folded into the same sentinel before it is written to `lastDisplayUpdateNanos`. The logic is sound, but the names hide it. The comment has to explain that 0 is the default display, and the local's name suggests a point in time when it really holds an interval.

I will rename the parameter to `displayId` and compare it against `Display.DEFAULT_DISPLAY`, which means importing `android.view.Display`. That constant's value is 0, so the condition does not change. I could just add more comments instead, but a named platform constant carries the meaning in the code itself. I will also rename the local to `presentationIntervalNanos`. It is local to the method, so nothing outside is affected.

I will leave the sentinel literal, the 500 ms delayed post and the `lastDisplayUpdateNanos` field name alone. The field name is also misleading, but it is probably read elsewhere, so renaming it needs a wider look first. Tests should confirm that a change on display 0 still reposts the callback and that other ids do nothing. They should also check that timelines at 1,000,000 and 17,666,667 ns still store 16,666,667, and that a zero difference or a single timeline still stores the sentinel.